The voyage solution details selection view model no longer compiles against the reworked shared code. Event LiveData types now come from a separate library package. The price, date and offer helpers have become extensions. Several constructors and functions use new parameter names, such as the trip request, vehicle state, route date builder, option items and price detail container. The passenger count model has dropped its child-under-six flag. The screen should build again and keep its behaviour. It should send the same trip and estimate requests, show the same headers, options and prices, and update the same reservation state.

Today this view model builds a TripRequest for each leg using names like accommodations, agreements, numAdults, numBikes and numResidentsChildren. It gets date and price text from top-level helpers that take a Context or ContextProvider as their first argument. It updates reservation state through Vehicles.copy(list = …) and copy(resident = …). In setPassengers it writes oneChildUnder6WithAdult = false every time. It also imports LiveEvent and SingleLiveEvent from the app's own util package. The shared code under it has moved on. The utility file now defines helpers such as getPassengerPriceText as Context extensions. ReservationRepository exposes its voyages, offers and cabin lists as public properties. ConfirmPaymentViewModel already calls contextProvider.createListForPriceDetails and the Context extensions for places, and takes SingleLiveEvent from co.fendetor.android.tripo.livedata. This file is one of the callers that still uses the old shapes.

I don't want to add adapter functions with the old signatures. I'll follow the new API at each call site, the same way ConfirmPaymentViewModel does. The event imports move to co.fendetor.android.tripo.livedata. formatDateForVoyageSelection, getNoDiscountTotalPrice and getTotalPriceText become calls on the context. formatDateForRepo is called on the date, and createListForPriceDetails on contextProvider. toEstimateWithOffer and toAccomodationRequest become calls on the estimate and the cabin entry. isMaxPaxReached is now a property, so the parentheses go. Named arguments take the new names: withOffers, departureDate/arrivalDate, iconCode, pax, vehicles, cabins, vehicleTypeList and isVehicleResident. These are renames only. The values I pass are the same ones as before.

TripRequest needs the most care. Each old field has to map to the new name: agreements to addOns, numBikes to bicycles, numResidents to residentAdults and numResidentsChildren to residentChildren. It's easy to swap two of these. Its accomodations parameter seems to want an ArrayList, so I'll copy the built list with ArrayList(it). The return-leg request inside the estimate call keeps its null accomodations, bicycles, tripCode and vehicles. The two builder methods keep using checkInfantPax(true) and checkNewBornPax(true) for infants and newborns.

PriceDetailContainer now starts with departureCompanyName, returnCompanyName, departureShipName and returnShipName. All four were passed as empty strings before, and they stay empty strings here. The rest of the arguments stay positional, in the same order. The old call also passed isWaiting = false. The new createListForPriceDetails probably doesn't take that argument any more, or gives it a default, so I'll pass only isReturn. I still need to check that dropping it doesn't change which rows are listed.

PassengersAmounts has no oneChildUnder6WithAdult any more, so setPassengers just builds the new amounts from the matching code and copies the other counts. The comment above it still says the flag ends up false after every call, so I'll change it to say only that an unknown code leaves every count as it was. I also need to check that any other code reading that flag has been updated. Since ReservationRepository now gives its properties JVM names like departurePaxAmountsValue, Java callers probably need a look too. The Kotlin property syntax in this file is not affected.

The tests should pin down what the renames could quietly break. Each TripRequest field should hold the right pax count, with bicycles coming from bikeAmount and residentChildren from residentChild. accomodations should hold only the cabin entries with a quantity above zero. setPassengers should change only the count for the given code and keep the rest. setVehicleResident should set isVehicleResident on the correct leg. The price detail list should still follow isReturn. Finally, the departure and return price text should come from departureOffer and returnOffer respectively.